The result handlers in the customer-info and insurance input screens compare request codes against bare numbers like 564 and 188. Nobody can tell what these mean, and they can drift from the codes used when the camera or gallery is launched. The handlers should use the same named codes as the launch calls.

Today onActivityResult first hands every result to imageAddLayout. On RESULT_OK it switches on requestCode. Case 564 is the camera path: it returns if imagePath is empty, otherwise it calls updatePhoto. Case 188 is the gallery path: it reads the picks through PictureSelector.obtainMultipleResult and takes the first path. The insurance screen has the same bare 188 for its gallery result. These numbers only work while they match the values passed when the picker or camera is started. If either side changes, the switch quietly falls through and the photo is dropped.

For the gallery I'll use the library's own PictureConfig.CHOOSE_REQUEST, since 188 is probably that library's default rather than a number of ours. For the camera I'll use REQUEST_CAMERA. I still need to check where that constant is defined, probably in the base activity, and confirm that the camera is launched with the same constant and not a literal. Other screens that switch on these codes should get the same treatment. Behaviour should not change. A check should confirm that both the camera and gallery flows still reach updatePhoto or set imagePath.